The "Synchronization" secure preferences are opened with a different key string almost everywhere: login, sync, access-token storage, GDPR screens, logout cleanup. Values written in one place cannot be read or removed in another. Every caller should use the same key so tokens and sync dates carry across screens and are cleared on logout.

Right now the two spots in BaseActivity that clear a user's sync settings build SHCSecurePreferences for "Synchronization" with their own key argument. Other callers pass different ones: AccessToken, which stores StartDateTime_ and EndDateTime_ per Constants.USER_ID, the Synchronization class, LogInScreenNew, the GDPR dialog and more. Because the store is opened with mismatched keys, data written by one class probably cannot be read or removed by another. The logout cleanup calls removeValue("AccessToken_" + USER_ID) before USER_ID is reset to 0, and it is likely working against entries it cannot match.

I am putting the same key string at every construction site, including the ones outside this file. A shared constant would also work, but every caller already passes a literal, so matching them is the smallest consistent step. I still need to search the project for any other "Synchronization" construction. Data saved under the old keys probably becomes unreadable, which is worth checking. A test should write a value through AccessToken, read it back through another caller, and confirm that logout removes the current user's AccessToken_ entry before USER_ID reaches 0.